Calling setLayoutId on the image selection layouts has no effect on the rows. The adapter keeps the layout it was given at construction, so callers cannot switch the row layout after the view is built. A new layout id should take effect for the rows.

Right now setLayoutId in ImageCreateListingSelectFloorLayout only stores the new id in this.layoutId. The ImageCreateListingSelectAdapter was built in init with the layoutId of that moment and passed it to BaseAdapter's constructor, so the rows keep using the old layout. The comment in init even says a later setLayoutId does not change the adapter. The same gap exists in ImageCreateListingSelectLayout and ImageSelectLayout. I could rebuild the adapter on every call, but then I would have to redo the click listeners that are wired up in init. So the adapter instead exposes res as a var and overrides onCreateDefViewHolder to inflate with the current res.

Setting res alone doesn't touch the view holders that already exist, so I assign the same adapter to the RecyclerView again. That should drop the rows made with the old layout and create new ones. I need to update the init comment and make the same change in the two sibling layouts. A test should call setLayoutId after the items are set, then check that the visible rows are inflated from the new layout. It should also check that the existing item clicks still reach their listener.